In the orders list on the work stand, order cards can show the wrong status and courier line after scrolling. A card reused from a shipped order keeps that order's status and "courier name  查看物流" text. This happens when the new order has no courier (courier type 0) or a status the list does not recognise. Each card should show only its own order's state. Status and courier text should be blank where nothing applies, so buyers and sellers are not misled about delivery.

MyOrderAdapter reuses row views through a ViewHolder, but it only writes tv_status and tv_logistics_status in some branches. For status "2" and "3" with courier_type "0", the branch is empty, so tv_logistics_status keeps whatever the recycled view last showed. For any status outside the handled ones there is no else, so both tv_status and tv_logistics_status keep stale text. A card recycled from a shipped order with courier_type 2 therefore still reads "卖家已发货" and "SF 查看物流" when it is rebound to an order with an unrecognised status.

I could reset both fields once at the top of getView, before branching. Instead I'll make every path write an explicit value. The courier_type "0" branches set an empty logistics line, and a final else clears both fields. That keeps each case self-describing and matches how the rest of the method is written. Cards with courier type "1" or other types already overwrite the field, so they need no change.

The test should extend the existing orders fixture in WorkStandTest with two more orders. One is status 3 with courier type 0, and one has an unknown status of -1 with courier type 2. The test binds each of them into the convertView produced for row 1, the shipped SF order. The first should read "买家已收货，订单完成" with an empty logistics line. The second should have both fields empty, which proves nothing from the recycled card leaks through.